Several call screens misspell their view fields: the call-state icon is named `imgCallSate` and, on the calling screens, the hang-up button is `imgHungUp`. These typos make the code harder to read and search. Rename them to correctly spelled names everywhere they are used, and keep view binding and the hang-up click behaviour working exactly as before.

Right now the call-end binding class looks up `R.id.img_call_state` with `Utils.findRequiredViewAsType`, assigns it to `target.imgCallSate`, and nulls it again in `unbind`. The description string passed to the lookup, "field 'imgCallSate'", carries the same typo. Since the binding writes straight into the activity's field, I can't rename the `@BindView` field in `CallEndActivity` alone. The binding class, the activity field, and every use such as `imgCallSate.setImageDrawable(...)` have to change together. Otherwise the build breaks.

The same field shows up in `AcceptCallEndActivity`, `CallingActivity` and `TwCallingActivity` and their bindings, so I'm renaming all of them to `imgCallState` at once. In the two calling screens I'm also renaming `imgHungUp` and its stored click-view field to `imgHangUp` / `imgHangUpView` (`imgHangUpClickView` in the Tw binding). The view IDs and layouts stay as they are, so lookups and click wiring still hit the same views. Other files probably reference these fields as well, and I still need to search for them. There's no runtime logic to test. A successful compile, plus each call-end screen showing the state icon and hang-up still ending the call, would confirm the rename.